The camera-start path, along with the launch handler and permission check that feed it, takes callbacks typed as the project's own `functions.Callback`. The rest of the code base now expects Kotlin's standard function types and coroutine types. Because of this, callers that pass Kotlin lambdas need adapters or casts before they can hand a failure or result callback to `CameraStarter`. The camera classes should accept standard Kotlin one-argument functions for their failure and result callbacks. They must keep the same behavior: failures are still reported through the failure callback and results through the result callback, keyed by the result key.

Right now `CameraStarter` stores `onFailure` and `onResult` as `functions.Callback`. It takes them through its constructor, which also receives the provider future, error and no-camera messages, the executors, the lifecycle owner, the viewport, the cancellation flag and the result key. `run()` copies both into locals, `reportError` and `onResult`, before binding through `CameraXBinder`. `CameraLaunchHandler` constructs this class, and it is also switching from `Callback` to `kotlin.jvm.functions.Function1` and from `TaskScope` to `CoroutineScope`. Once that happens, this constructor no longer matches its caller. The callback types have to move together across the camera classes, or the code stops compiling.

The change here is to retype the two fields, the matching constructor parameters and the two locals in `run()` as raw `Function1`, and to drop the `functions.Callback` import. I'm leaving them raw rather than parameterized so they match the sibling classes and the untyped objects passed through them. The lambdas called with `invoke(Object)` also return `Object`, so generics would add nothing here. I could wrap the Kotlin functions in a `Callback` adapter at the boundary instead, but that keeps two parallel callback vocabularies alive, and the rest of the module is dropping the old one. The remainder of `run()` probably calls `invoke` on these references the same way it does now. I should check that no call site depends on a `Callback`-specific method.

Beyond this file, `CameraPermissionCheck`, `VaultController` and any other constructor of `CameraStarter` need the same switch. I also need to check whether anything still implements `functions.Callback` and passes it in. A test should start the camera with a provider future that fails and confirm that the failure function receives the error message. A second test should confirm that a successful bind delivers the result through the result function with `resultKey`. If cancellation is already set before binding, the test should show that no result is sent.